The HuaweiId auth classes still log through the old unnamed LogUtil helper. The rest of the middleware is moving to the shared Logger in com.ralrerel.hcmiddleware.log, so these classes are off on their own. Their sign-in, sign-out and parse-result messages don't go through the same logging path as everything else, which makes traces harder to follow and keeps a dependency on the old helper alive. HuaweiIdAuthManager in particular should log through the shared middleware logger. Its messages, flags and result handling must stay exactly as they are.

HuaweiIdAuthManager imports unnamed.LogUtil and calls LogUtil.info and LogUtil.error with a tag, a message and a boolean flag. It does this in getSignInResultFromIntent when it reads the HUAWEIID_SIGNIN_RESULT extra, when the JSON fails to parse, and when the intent or extra is missing. It also does it in the three branches of parseAuthResultFromIntent: null result (404), success, and failure carrying the result's own exception. The need is only consistency. The middleware's Logger in com.ralrerel.hcmiddleware.log is becoming the one logging entry point, and HuaweiIdAuthServiceImpl, HuaweiIdAuthParams and HCPermissionDelegate are moving to it at the same time.

I'm swapping the import and the call sites directly rather than keeping LogUtil as a forwarding shim. A shim would keep the old name around and hide where logging really goes. This only works because Logger accepts the same three-argument info/error form with the boolean. HuaweiIdAuthServiceImpl and HuaweiIdAuthParams call it that way, so I'm relying on that signature. I'm not changing any message text or flag value. The resultJson line still passes false and the others pass true, so whatever that flag controls behaves the same.

Nothing about control flow changes. Malformed JSON still returns null, and null still fails the task with ApiStatusResult(404, "result null"). AuthTask and AuthTaskSource imports stay as they are. Other callers of unnamed.LogUtil in the project probably still need a look before that class can go away. A test should pin down the unchanged task outcomes for a null intent, a missing extra, bad JSON, and a success. If the logger can be captured, it should also check that the same messages are emitted.